The mail list module interface has been reworked for the new way mail list rows are built. The implementing adapter no longer matches it: several parameters and return types differ in nullability, one method is no longer part of the interface, and a few calls into the account, command, folder helper, host activity and ad APIs use forms those APIs no longer offer. The adapter must compile against the interface and its collaborators again. Where the interface now promises non-null results, callers must get plain defaults such as empty strings, zero counts or an empty ad configuration, not nulls.

The adapter currently mirrors an older shape of MailListModuleAdapter. getAccountUuid and getAccountEmail return nullable strings. getMailItemCount and getUnreadMailCount return Int?, giving null for Order and SearchQuery and for folders missing from their repository. The ad configuration method returns null when the account or its uuid is missing. Several parameters are nullable where the interface now expects non-null, or the other way round: accountUuid in setCategoryNavigationExpanded, onOneInboxChange and isSmartFolderFeatureActivatedForAccount, mailListItem in track, the folder and folderType parameters, mailListActionMode, nmaUid and others. In Kotlin an override has to match the declared nullability exactly, so every such mismatch breaks the build.

The interface probably changed because the new row-building code consumes these values directly and wants plain values. For the string getters I keep the same lookup and add orEmpty(), so an unknown account yields an empty string. For the counts I put an elvis onto the whole when expression, so each null branch falls back to 0: Order, SearchQuery and a missing folder row. For createAdConfiguration a missing account or uuid yields a default AdConfiguration(), meaning no network and no ad, so the slot stays empty. I could push the null handling into each caller, but the interface is the contract, and defaulting once in the adapter keeps the callers simple. getFolderEnglishName likewise gets orEmpty() on the helper's result.

The parameter changes mostly just follow the interface. Where a parameter becomes non-null, I drop the safe call: startSearchActivity now calls startActivityForResult on activity directly. Where one becomes nullable, I pass the value on unchanged, as with prepareMenu's folderType, the folder passed to getFolderType and getFolderName, the uuid passed to MailUriHelper.parseMailId and the nmaUid passed to markInboxAdAsRead. I still need to check that those callees accept null. getAccountId now takes a nullable uuid and still returns Long?, so updateSpamSetting keeps its !! and keeps throwing when no account matches. getPersonalizedAdsBundle stays as a plain public method, because it is no longer declared on the interface.

Several call sites have to follow their collaborators. GetSpamSettingCommand now takes the account object, so I resolve it with preferences.getAccount and a second !!. The same NullPointerException path then covers an unknown account id too. getDefaultFolder calls FolderHelper.loadDefaultFolder explicitly. HostActivity's comingFrom is set through setComingFrom, and MainFragment's listener is read through getFolderSelectedListener. The time is read as the currentTimeMillis property, and AdController.isAdfree as a property. isAccountShoppingPermission now reads isTrackAndTraceActive on the account. I should confirm with the account model that this is the right flag for the shopping category.

For edge cases, an unknown account now looks the same as a real account with blank data. Callers that used null to mean "no account" should be checked. Probably few do, since the interface was changed on purpose. Counts of 0 for orders and searches are reasonable, because those lists have no stored count. onOneInboxChange and isSmartFolderFeatureActivatedForAccount still return early when the account lookup fails.

Tests should pin down the following. Both count methods return 0 for Order, SearchQuery and a missing ImapFolder or VirtualFolder, and the repository value otherwise. getAccountUuid and getAccountEmail return an empty string for an unknown id. The ad configuration method returns a default AdConfiguration without an account. updateSpamSetting builds the command with the resolved account and throws for an unknown uuid. isAccountShoppingPermission reflects isTrackAndTraceActive and is false for a missing account. track still ignores non-ad items.